The fuel lock binding class fills its sViewsWithIds table with raw integer literals such as 2131362251 instead of the app's resource ids. These numbers only match while the generated R values stay the same. Once the resource table shifts, the bindings quietly map the wrong views, or none at all, to their slots. It is also impossible to tell which view each entry refers to. Each entry should point at its view's real id symbol so the lookup stays correct across builds. Several other binding classes share the same problem.

Today the static init block of FragmentFuelLockBindingImpl puts thirteen hard-coded integers into sViewsWithIds. It maps each one to a slot from 5 through 17 in the bindings array. These values are frozen snapshots of whatever R.id held at one moment. Resource ids are assigned at build time, so adding, removing or reordering a resource can move them. After that, the snapshot points at unrelated views or at ids that no longer exist. Nothing fails at compile time. The breakage would only show up as a null or wrongly typed view at runtime. The literals also hide intent. A reader has no way to see that 2131362303 is fuelPriceLitresCappedText without looking it up.

The fix is to replace every literal with its R.id reference and import au.com.jalreto.R, which the file does not currently import. I will keep every slot number unchanged, because the constructor and the superclass rely on those positions. Only the key side of each pair should change. Some files, such as the SMS and email binding, already mix both styles. That is a clear sign the symbolic form is the intended one, so I will convert the remaining entries instead of leaving a mix. Each number has to be matched to the correct name, since a transposed pair would swap two views without anyone noticing. The same kind of cleanup applies to the fuel price, loading overlay, Google Pay, MSAL, orders, store locator and toast bindings. It also applies to string resource ids like the ones passed to getFormattedString and setLinkAction.

A test should inflate the fuel lock layout and check that each field in slots 5 through 17 is non-null and has the expected id and type.